The screen tests take list rows by asking the adapter for a fresh view that the list never attaches or lays out. So a click on a button in a row can pass even when the real list would not show that row. Tests should press rows the way the running list shows them, so that hidden or unlaid-out rows fail.

In LawyerBillTest the year-bill check gets its row from rows.getAdapter().getView(0, null, rows). That builds a detached view outside the ListView, with no parent, no layout and no visibility coming from the list. Pressing tv_see_yearbill on it only shows that the adapter binds a click listener. It does not show that the user can reach the button. The same pattern appears across the other screen tests, so I want one shared helper in ShellTests, drawnRow(list, position), that lays the list out and returns the child it really draws at that position.

Here I only swap the call and import ShellTests, and the press and the later intent assertion stay as they are. The row is still position 0, so any data with at least one row behaves the same. What the test should pin down is that the row it presses comes from the laid-out list. If the list is hidden or empty, drawnRow should fail clearly rather than hand back a null. RecyclerView tests elsewhere need a matching measure-and-layout step.